The podcast voice-recording screen in the moments module no longer builds against the current shared libraries. Its calls to the permission helper, the alert dialog, the audio uploader, the voice message model and the record view no longer match what those libraries offer. The screen should compile again and behave as before. It should still explain and request microphone permission, ask before discarding a changed recording, and upload a new take. It should then return the result to the caller as a voice message under "voice" and the duration under "voice_duration". Until it builds, podcast voice recording is unavailable.

Today the activity assumes older library APIs. In requestRecordPermission it checks RECORD_AUDIO through PermissionUtil.instance. If the permission is already there, it calls the block with false and an empty reason. Otherwise it opens an explanation dialog through SDAlertDlg.show, sets a centred message and a confirm text, and calls setCancelable(false). The back handling also uses SDAlertDlg.show for the exit confirmation, but only when voicePath is non-empty and audioChanged is true. Saving calls AudioUploadOperation.upload and builds the result with VoiceMessageContent.fromUploadResult. Setup also calls setPlayable(false) on voiceRecordView.

Every one of these calls is out of step with the libraries the module now compiles against. The Kotlin singleton for PermissionUtil is reached through INSTANCE. The dialog factory is createAndShow, and its non-cancelable switch is setCanCancel. The uploader entry point is uploadAudio, and the content model parses the server reply with fromJson. The layout binding types voiceRecordView as VoiceRecordClickAndWaitView, and that view only records. It has no playback to turn off, so the setPlayable call goes, with a short comment explaining why. Playback on this screen belongs to the separate voicePlayView in the same layout.

I am renaming the calls one for one rather than restructuring anything. The surrounding flow is correct and only the entry points moved. Some alternatives suggest themselves, such as a different permission helper or a dialog built by hand. Those would change behaviour the comments spell out. Cancelling the explanation dialog must never invoke the block, so recording must not start. The dialog must close only through its buttons. The exit prompt must appear only for a voice that differs from the one passed in. Keeping the same call shapes keeps those guarantees.

A few points still need a look before I rely on them. First, fromJson must accept exactly the string that uploadAudio hands to onUploadSuccess, as fromUploadResult did. If the formats differ, the caller would get an empty or wrong voice. Second, setCanCancel should cover both back-press and touch-outside dismissal, the way setCancelable(false) did. Third, uploadAudio should still call back on the main thread, since the success path dismisses XCProgressHUD and finishes the activity. The sibling fragment in the same module moves to similar renamed APIs, such as LocalPictureSelectUtils.INSTANCE, and the generated binding for this layout has to exist for the activity to build.

A test should pin down the observable behaviour. With the permission granted, the block runs once with false and an empty reason. With it missing, a non-cancelable dialog appears, and only confirming reaches the block. Back with an unchanged voice finishes without a prompt. After a successful upload, the result is RESULT_OK with a VoiceMessageContent under "voice" and the duration under "voice_duration".